When the app service is started again while an app-rebuild task is still running, the running task can pick up the new request's package id and notification setting partway through. A full rebuild can then act as a single-app update, or the reverse: it may skip stale-app cleanup or post the wrong notifications. Each rebuild should keep the request it started with until it finishes.

RebuildAppsTask reads service.appId and service.showNotification directly, several times over its run. It reads service.appId when choosing whether to restrict the launcher query to one package. Inside the loop it reads them again to decide between updating progress and calling notifyAdded, and after the loop it reads service.appId to decide whether to collect and delete apps no longer present. Those fields live on the service, and a new start of the service probably sets them anew while this task is still working. So one run can mix two requests: the query is filtered for a single package, but the cleanup then runs as if it were a full rebuild, or the other way round.

The fix I'm choosing is to copy both values into private fields in the constructor, with a comment saying why, and to use only those copies inside the task. Passing them as constructor arguments would also work, but it would change the call site. Copying here needs no change elsewhere, as long as the service sets its fields before it builds the task, which I should confirm. A test should start a full rebuild, then change service.appId mid-run, and check that progress still updates and the removal pass still runs.